The load-more helper that tracks paging state for list adapters no longer fits the adapters that use it. The list screens, such as the legal-aid application list, are built on the BaseQuickAdapter library with its load-more module. The helper, however, still expects the app's own adapter base class, load-state enum and load-more view types, and it calls adapter methods and a posted task whose names say nothing about what they do. It should work with BaseQuickAdapter adapters and the library's load-more status, view and listener types, and keep its current paging behaviour.

Today LoadMoreHelper is typed against RecyclerAdapterBase<?, ?> and against app-side LoadState, LoadMoreView and OnLoadMoreListener. It reads the adapter's recyclerView and data fields directly. It also calls single-letter methods: f() for the item count threshold, j() when an item changes, m() when one is removed, and l() when one is inserted. In triggerLoad it posts an instance of androidx.activity.b_2 with the argument 13, and what that runnable does is unclear from here. The adapters that need paging, like LawAidAdapter, now extend BaseQuickAdapter and implement LoadMoreModule. RecyclerAdapterBase is now a single-type-parameter Kotlin class with no recyclerView field and no hasHeaderLayout, so the helper's two-parameter declaration cannot bind to it.

The natural target is BaseQuickAdapter<?, ?> itself. It offers getRecyclerViewOrNull(), getData(), hasHeaderLayout() and getItemCount(), and it is a RecyclerView.Adapter, so the standard notifyItemChanged, notifyItemRemoved and notifyItemInserted calls replace j, m and l. The state enum becomes LoadMoreStatus, whose Complete, Loading, Fail and End constants match the existing branches one to one. The default view field becomes BaseLoadMoreView, and the listener becomes the library's OnLoadMoreListener. I could instead extend RecyclerAdapterBase to carry a recycler view and a header flag, but that would duplicate what the library adapter already has, and the adapters in use are not subclasses of it.

For the posted work in triggerLoad I am writing the intent out as a lambda. It reads this.listener at run time and calls onLoadMore() only if the listener is non-null, because the listener may be cleared between the post and the run. The state is still set to Loading before the post, so checkLoadMore keeps rejecting calls until something returns it to Complete. If getRecyclerViewOrNull() returns null, the existing fallthrough path after the early return stays as it is.

The numeric logic must not move. getTotalCount stays as data size plus one when a header exists, and the load-more row is notified at that index. The preload check still compares the last visible index against getItemCount() minus preloadItemCount. canLoad still returns false without an attached listener, false when the state is End and noMoreData is set, and otherwise true only for non-empty data. In the listener-attach method the adapter is held as a RecyclerView.Adapter<?>. If loading was possible before and no longer is, the footer index is removed. If loading becomes possible, the state resets to Complete and the footer is inserted.

Other code has to follow. LoadMoreConstants.defaultLoadState probably needs to become a BaseLoadMoreView so the constructor still compiles. Every caller that builds a LoadMoreHelper or assigns its listener needs a look, to confirm it passes a BaseQuickAdapter and the library's listener type. The old app.loadstate and app.listener types may become unused, and I should check whether anything else still imports them.

A test should pin down several things. First, triggerLoad sets the state to Loading and, once the posted runnable runs, invokes onLoadMore exactly once, or not at all if the listener has been nulled. Second, loadEnd sets End and noMoreData, so canLoad turns false and a removal is notified at getTotalCount(). Third, loadFail sets Fail and notifies a change at that same index. Fourth, getTotalCount adds one only when hasHeaderLayout() is true. Finally, with empty data canLoad returns false even when a listener is attached.